The address selection dialog's flow collector no longer fits the code around it. The jobs that collect the dialog's events and actions flows pass it straight to the flow's collect call, but it does not implement the coroutines collector interface and refers to old names for the unit value, the dialog binding, its callback and the destination. Also, when the user asks to add an address, the sheet should close before the app moves to the basket address settings screen; today it only clears state, leaving the bottom sheet open behind the new screen.

Today AddressSelectionCleanup implements Nf.i_2 and overrides f, casting each value to p_2 and returning p_2.a. For id 0 it calls fragment.clearState(), reads fragment.basketAddressSettingsController as an address.DialogBinding, nulls its callback and navigates to Destinations.basketAddressSettings. Any other id just calls dismissSheet(). BasketCollectJob and SelectionCollectJob hand an instance to Flow.collect, which wants a kotlinx FlowCollector, and the fragment now imports presenters.DialogBinding, so the class has to speak those types.

I'll make it implement FlowCollector directly and rename f to emit, using kotlin.Unit and returning Unit.INSTANCE. I could instead wrap it in a lambda inside each Kotlin job, but that keeps two shapes of the same collector; implementing the interface lets the Java class be passed as it is. In the add-address branch I'll call dismissSheet(), the same thing the default branch does, so the sheet is closed and nothing is left pending before navigation. The binding is read from fragment.dialogBinding, onDone is cleared so nothing comes back through it after the hand-off, and navigation goes to BasketAddressSettingsFragment.SCREEN. The null check stays, and its message must name the new field, "dialogBinding", so the thrown error points at the right property.

Since collect is marked internal in the coroutines version in use, both collecting jobs need the InternalCoroutinesApi opt-in; that probably needs a build check. A test should pin down that emitting Unit with id 0 dismisses the sheet, clears onDone, navigates once to the settings screen and returns Unit.INSTANCE; that id 1 only dismisses; and that a missing binding throws naming dialogBinding without navigating.